The SVGA animation code in NobleSvgaAnimator is hard to read and maintain. It calls the SVGA player and parser through single-letter method names like m(), F(), z() and SVGAParser.i.d(). Nobody can tell at a glance what each call does. I want it to use the library's readable API instead. The same cleanup is happening in the other SVGA users, so this file should match them. Behaviour should not change.

NobleSvgaAnimator drives the noble-entry animation. In init() it gets the shared parser through SVGAParser.i.d(). When it starts playing it shows svgaView and calls m(). After setVideoItem it calls z(). In the finish callback, the release path and the stop path at the end of the class it calls F() then m(). From how the other controllers use these calls, F() probably stops playback, m() clears the drawn frame, z() starts the animation, and i.d() returns the shared parser. The readable names are stopAnimation(), clear(), startAnimation() and SVGAParser.Companion.shareParser(). GrapHatSvgaController, VoiceTeamPkController, FirstRechargeDialog and BlindBoxActivity already switch to exactly those names, so I use the same mapping here for consistency.

This is a one-for-one rename at each call site. The order stays stop, then clear, and the existing null checks on svgaView, messageQueue and parser stay as they are. I leave setVideoItem, setVisibility and the badge handling untouched. The risk is picking the wrong name for a letter. Swapping stop and clear, or start and clear, would compile but break playback, so I should confirm the names against the library before relying on them. A test should queue two messages and check that the second one plays after the first finishes. It should also check that release or stop leaves the view stopped and empty.